Taming a mob with the item never shows the heart particles. They are only emitted on the server, which draws no particles, so players get no visual sign that taming worked. Hearts should appear on the client whenever a taming attempt succeeds.

Right now the seven heart particles are spawned inside the `!worldIn.field_72995_K` branch of `func_111207_a`, alongside the entity spawning. That branch runs only on the server. The server does not render particles, so the loop effectively does nothing visible. On the client, a success does nothing at all, as the current comment says. The fix is to lift the particle loop out of that guard so it runs on both sides once `tameable` is non-null. Spawning, positioning and `func_184645_a` ownership stay server-only.

I could restrict the hearts to the client, or send a world event from the server. Running the loop unconditionally is simpler, and on the server the calls should just be inert. The comment needs rewording to match.

The existing test asserts hearts on the server-side world, so that assertion should go. Instead, the client-world case (the blaze clicked in `new World(true)`) should pin two things. The entity list must still hold only the blaze, and the recorded particles must be exactly `HEART`.